EditFuncActivity no longer compiles. The toast helper it imports now lives in a different package, and the base activity no longer exposes the layout id the way this activity overrides it. The screen should build again against the current shared helper and the current BaseActivity contract.

EditFuncActivity imports ToastHelper from the toast package and declares layoutId as an overridden read-only property with a getter that returns R.layout.activity_edit_func. Across the project, ToastHelper is being pulled into one place, app.util2.ToastHelper, and most of the other activities are moving from the property to an overridden getLayoutId() function. BaseActivity probably declares getLayoutId() as a function now, so a property override no longer matches anything. I'll change the import to app.util2.ToastHelper and turn the property into a getLayoutId() override that returns the same layout resource. The ToastHelper calls in the body can probably stay as they are, but I still need to check that the app.util2 version has the same method names and signatures the old toast version had.

I'll leave applyPrimaryColor and the section lists alone. One file imports the helper under the alias ToastUtils, but this one uses the plain ToastHelper name, so no alias is needed. Nothing here changes behaviour, so the real check is that the module compiles and the screen still inflates activity_edit_func and shows its toasts.